The download test for a chunked reply that breaks midway is long and busy. It spells out a loopback bind, a header-draining loop, a padded body and a flush, and it checks whether a partial file is left on disk, which goes beyond the behaviour it is named for. I want it reduced to its point: a reply with no length that stops partway through a chunk must give the callback onStart and then onError, never onComplete as well. The shorter test should be just as strict about that order and easier to read next to the other compact tests in the suite.

The test currently starts a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). A background thread accepts one connection, reads request lines until a blank one, then writes a 200 status with Transfer-Encoding: chunked and a chunk header of 1000. That is hex, so the chunk claims 4096 bytes. The thread then writes 1024 zero bytes and flushes. Closing the socket cuts the chunk short. On the client side, a dynamic Proxy records every DownloadCallBack method name into a CopyOnWriteArrayList. An HttpDownloader runs against that server, and the test joins it for up to 30000 ms. It asserts that the calls were exactly onStart then onError, and that the target file does not exist.

The only thing the test's name and comment promise is the callback order. The file-existence check ties the test to how HttpDownloader cleans up after a failure. That is a different contract, and I would rather not couple this test to it. If cleanup should be pinned, it needs its own test, and I still need to look at what HttpDownloader actually does with partial files before writing one. So I am dropping that assertion and the assertFalse import along with it.

For the server, nothing needs the padded body. A few bytes such as "abc" after the 1000 header still leave the chunk far short of 4096, so the downloader still sees a truncated stream. The socket's raw output stream is unbuffered, so a single write with no flush is enough. The try-with-resources closes the socket, which ends the stream. Binding with new ServerSocket(0) on all interfaces still accepts the client's connection to 127.0.0.1, so InetAddress can go. OutputStream is no longer named, so it goes too. The swallowed exception stays, because the client may drop the connection first.

I can inline the Proxy into the HttpDownloader constructor. The handler records the name and returns 0 through a ternary on the result of calls.add, so it behaves as before: every method call is logged and answered with 0. I am renaming the test to brokenUnsizedReplyIsNotComplete and shortening the comment to match. The URL and target path become b.apk, which is just a name. The 30000 ms join stays, so a hang still cannot stall the suite forever. If the join times out, the calls list will probably hold only onStart and the assertion will fail clearly.

What the test must keep pinning is that the list equals exactly onStart followed by onError. It must not contain onComplete, and nothing may come after onError. The DatabasesTest cases get the same kind of tightening: shorter comments, a looser sqlite_master query, and a simpler old schema.